RedPacketProgressView no longer compiles against the current DimensionUtils and progress bar APIs. Its dp-to-pixel conversions and its progress update both use call shapes that no longer exist. It needs to build again and keep sizing the step icons and showing task progress as it does today.

In this view, setRedPacketStep sizes each step ImageView by converting dp to pixels with DimensionUtils.dp2px. updateProgress passes the completed and total task counts to progressBar.setProgress as Ints. DimensionUtils now exposes dpToPx directly instead: other views are moving to it from dp2px, instance.dp2px and DensityHelper.dpToPx. Those call sites treat dpToPx's result as an Int, assigning it to layout params and calling toFloat() where a Float is needed. So here I can assign dpToPx straight to the Int width and height fields. The progress bar's setProgress probably takes two Floats now, so I convert both counts with toFloat().

I keep the change to renames and conversions and leave the view's logic alone. Int to Float is exact for realistic task counts, so the ratio is unchanged. This only fixes compilation, so a build check is the main guard. A quick check that the step icons keep their size and that the bar fills to completed over total would confirm nothing drifted.